The covers (portadas) repository does not build against the current DataStore preferences and the current cover-data model. It uses the old PreferencesKeys.booleanKey accessor, and it passes the cover data's fields under names that are now stale. A second problem: one download path emits its parsed articles without the filtering and sorting the other path applies. Those covers can then show items in a different order and with different ads depending on how they were loaded. Both paths should show the same articles, and the module should compile again.

The repository reads reader/text mode from the Preferences DataStore in at least two places. Each does runBlocking on dataStore.data, maps to preferences[PreferencesKeys.booleanKey(Config.MODO_TEXTO)], takes firstOrNull and falls back to false. That accessor belongs to the older DataStore API. The current equivalent is booleanPreferencesKey(Config.MODO_TEXTO), and I swap it in at both sites. The key name and the false default stay the same, so a missing key or an empty flow still gives false. A shared READER_MODE key object exists elsewhere in the project, and reusing it would be tidier. Its package looks like a different app namespace from this file's imports, though, so I keep the local call for now and note that as something to check.

The cover-data constructor takes its fields under different names now. The call in this file has to pass plecasCineguia, readerMode and nightMode in place of plecas, portadaState and modoNocturno. The values stay the same, but I should confirm those parameter names against the data class before relying on them.

The behavioural fix is in the path that saves the header and ad config and then emits Resource.Success(portadaData). A comment there openly says it skips filterAndSort, unlike the other download path. That is why the two paths disagree. I emit portadaData.copy with articles replaced by filterAndSort(portadaData.articles, showAdsEnabled, numberOfColumns), so the saved header and ad configs are untouched and only the emitted list changes. I also remove the comment, since it would no longer be true.

A test should feed the same raw articles through both paths and assert that the emitted article lists match for a given showAdsEnabled and numberOfColumns. Another should check that readerMode is false when MODO_TEXTO is unset and true when it is stored as true.